Several test helper classes each carry their own copy of "find the visible text and tap it", and the copies have drifted apart. Some match text differently from others. Some walk to the nearest view with a click listener, others to the nearest clickable view. Some fail with different messages. Tests for circle, home, family, register and inquiry screens should all find and tap text one consistent way, in the way a real touch behaves.

CircleScreens has its own findText. It compares text.equals against getText().toString(), while the home and family copies use contentEquals. Its tap climbs parents until hasOnClickListeners is true, with no guard at the root. FamilyScreens needs the view to be both clickable and listening. RegisterScreens' clickText climbs until isClickable and stops when the parent is no longer a View, which matches how a touch is dispatched. MyInquiryTest's private find does not check visibility at all. I want one version in the shared AppTest base: visible-only with contentEquals, and the isClickable walk bounded by getParent() instanceof View. That version then replaces every copy, so callers get the same behaviour.

In CircleScreens I drop the local findText and tap and statically import AppTest.findText. The remaining helpers and the tests that call tap probably need that import as well, or need to extend AppTest. Switching from hasOnClickListeners to isClickable can change which view is tapped: a clickable wrapper with no listener would now absorb the tap. The circle tests still need a run to confirm their rows respond. Callers of clickText in the register tests need renaming to tap. Leftover imports such as assertNotNull, Looper and Activity in CircleScreens probably need a check.